Some local variable names in the SSTP client's message handling are unclear and make the protocol logic hard to follow. They are `sspseek` in the connect-ack attribute scan, `packetId2` for the LCP packet identifier, and `ip1Block` for the IP address option the server suggests in an IPCP NAK. Rename them so each one says what it holds. The parsing and the replies must behave exactly as they do now. This is a readability cleanup only, so that later work on the SSTP/PPP handshake is easier to review.

Three names get in the way when reading this handler. In the `SSTP_CONNECT_ACK` branch, `sspseek` is a byte cursor into `payload`. It starts at 4 and walks the attributes. Each step reads the attribute id from the cursor plus one and a 16-bit big-endian length from the cursor plus two and three. The scan stops if the length is below 4 or runs past the end of the payload. When it finds attribute id 4, it copies that attribute's body into `hashAttribute`. Otherwise it moves on by `attrLen`. The name `sspseek` is unclear and hides that it is just an offset. I'll call it `offset`, which matches the `offset2` cursor the IPCP branch already uses.

In the `PPP_LCP` branch, `packetId2` holds `content[1]`, the identifier of the incoming LCP packet. Every reply passes it to `buildPppFrame` so the peer can match the reply to its request. That covers the Configure-Nak (code 3), Configure-Reject (code 4) and Configure-Ack (code 2) replies, and the code 10 reply that carries our magic number. The trailing "2" suggests there is a second identifier somewhere, which there isn't in this branch. `lcpId` states what it is and where it comes from.

In the IPCP NAK case (code 3), `ip1Block` is set to `optValue` when option 3 with length 6 shows up. It is then sent back as the body of a new Configure-Request (code 1) with a fresh `nextId()`. Since it goes out as the options payload, it is probably the whole IP-Address option and not only the four address bytes. So `addressOption` fits better than a name that reads like a block of raw address data. I'll check how `optValue` is built to confirm that before settling on the name.

I'm deliberately doing only renames. I could also pull the attribute scan into a helper or unify the two cursor styles, but that would mix structural changes into what should be an obviously behaviour-neutral edit. The loop bounds, the break conditions, the `copyOfRange` ranges, the code bytes passed to `buildPppFrame` and the `peerAuthReady` assignment all stay as they are. Any of those deserves its own focused change if it needs one.

The main risk in a rename like this is a collision. I still need to check that no other `offset` is in scope around the connect-ack branch, because Kotlin would shadow it and the compiler would only warn. I also need to check that `lcpId` and `addressOption` aren't already used as fields or locals nearby. Every use has to move together. The LCP identifier appears in four `sendPacket` calls, and a missed one would fail to compile, so the compiler catches that. The log lines don't mention these names, so log output is unchanged.

Tests should confirm that behaviour is identical. A connect-ack payload with a few attributes before id 4 should still produce the same `bindingNonce`. A payload with a zero or overlong attribute length should still stop the scan without a match. An LCP Configure-Request should get its Ack, Nak or Reject with the same identifier echoed back, and so should the code 10 reply. An IPCP NAK carrying option 3 should update `clientIp` and resend that option in a Configure-Request. An IPCP NAK without option 3 should send nothing.